The zone and detail fragments carry leftover noise that makes them harder to read and maintain. There are bean imports that nothing uses, explicit casts on list elements that are probably already typed, and needlessly qualified `getContext()` calls. I want this tidied so each fragment reads plainly and only imports what it uses. Behaviour must stay exactly the same, including how the list footer is added and when it is added.

In WinnerRecordListFragment, `LuckyNumberWinVoBean` is imported, but nothing in the parts I'm touching refers to it. I should confirm there's no use anywhere else in the file before dropping the import. The fragment builds its `MoreView` footer and `WinnerRecordAdapter` with `this.getContext()`. Inside the handler's case 17 it uses `WinnerRecordListFragment.this.getContext()`. Both qualifiers are redundant. In the first spot we are already inside the fragment. In the handler, an unqualified `getContext()` still resolves to the enclosing fragment, as long as the handler class doesn't declare its own `getContext`, which I'll check. So I'll use plain `getContext()` throughout. The footer logic stays as it is: a new footer is added only when `isMoreWinnerRecord()` is true, and case 17 creates one only when `mvFooterView` is null.

The same cleanup applies to sibling fragments. BuyRecordListFragment and HistoryRecordListFragment cast `get(position)` results to `UserBuyActivityVoBean` and `ProductHistoryActivityVoBean`. Those casts can go only if the service getters return generically typed lists, which is probably true, and the compiler will confirm it. ImageFragment's `ViewParent` temporary collapses into a direct check and cast. Nothing observable should change, so no new test is needed. A clean build with no unused-import warnings, plus a quick check that footers still appear and paging works, is enough.